Several identifiers shared across the app are misspelled: the screen-width field (`sWithScreen`), the touch-sound method (`playSounfTouch`), the game-complete and game-over callbacks, the thread's running check, and a few locals and parameters. The misspellings make the code harder to search and to read. They should all be spelled correctly, with every caller updated and behaviour left exactly as it is.

Today MainActivity stores the display width in `Datas.sWithScreen` and reads it back to size the menu popup at 20% of the width. It also calls `MainApplication.getInstance().playSounfTouch()` at the start of `onClick`. Both names are misspelled. Because they are shared members, I cannot rename them here alone: the declarations in `Datas` and `MainApplication` need to become `sWidthScreen` and `playSoundTouch`. Every reader must move with them, including ActivityPlay, BaseOb, Ball, VachDich, VachKeDuong, ContenAsk, NutBam and the PlayTest helper.

I am doing a plain rename rather than keeping deprecated aliases. The project is self-contained, and aliases would keep two names for one value. In the same pass I fix `gameCoplete`, `gameOve`, `isRuning`, `larest`, `tilte`, `quagduong` and `screenWith`. The `gameOver` rename in ActivityPlay probably needs a check against any existing method of that name, and the Grappic and GameThread declarations have to match their new call names. Nothing numeric changes, such as the 0.2 popup factor, so the existing PlayTest assertions only need to compile and pass as before.